The name-input binding is hard to read. Its generated-style locals carry meaningless names like `j` and `parseString`. Its text-change listener routes a null check through a throwaway boolean. The same naming problem shows up in sibling bindings and callbacks. The code should read clearly, with variables named for what they hold, and behave exactly as it does now. That way future fixes to these bindings are less error-prone.

In `executeBindings`, the local `j` holds a snapshot of `this.dirtyFlags`, taken under the lock before the field is reset to 0. `parseString` holds the applicant's name, or null when neither flag bit in 3 is set or the data is null. The `onChange` listener sets a boolean `z` to true when `applicantData` is non-null and then checks `z` before calling `setName`. That is just an indirect `data != null` test. I'm renaming `j` to `dirtyFlags` and `parseString` to `name`, and collapsing the listener to a direct null check. The local `dirtyFlags` shadows the field, but the field is only touched inside the synchronized block through `this.`, so it stays unambiguous.

I'm deliberately not touching behaviour. The masks 3 and 2 stay as they are. `setData(null)` still clears the edit text. The watcher is still attached only on the flag-2 path. The existing comment about ApplicantData not being registered for change notifications still describes a limitation, but fixing that is out of scope. The same renames go into `DkycConfirmationBinding`, and the unnamed `s` parameters in callbacks become `errorCode` or `message`. A test can pin down the behaviour. It should check that setting data fills the edit text, that `setData(null)` clears it, and that typing updates the name only when data is set.